The safety map overlay fetches its pins in a coroutine that nothing tracks. If the user leaves the screen before the request returns, the result still tries to update the map and views that are already gone, which risks crashes or wasted work. Repeated loads can also overlap. The fetch should stop when the view goes away, and only one fetch should run at a time.

The fragment loads safety map pins with GlobalScope.launch on Dispatchers.Main. The comment says it runs there because the result updates the map and the views directly. Since it is global, the coroutine outlives the fragment's view. When the view is destroyed mid-request, the continuation after safeApiCall still touches mMapView and other views, which are probably torn down or null by then. Also, if the loading path runs twice, two launches race and both write pins.

The smallest fix is to keep the launched Job in a field, pinsJob, and cancel any earlier job before starting a new one. In a new onDestroyView override I cancel it and null it out before calling super. The cleaner choice would be viewLifecycleOwner.lifecycleScope, but I keep the existing GlobalScope launch, probably because the lifecycle-runtime KTX dependency may not be set up, and this change stays local. Cancellation is cooperative. It takes effect at the await suspension, so any code after that point won't run once the job is cancelled. A test should cover two things: leaving the fragment during a slow pin request must not update the map, and reloading must leave only one active job.